Purchase verification requests to the payment server misbehave in three ways. A config that has no backup payment URL can leave the helper with no server URL once backup switching kicks in. Every purchase request spins up a fresh network queue bound to whatever activity is in front, so resources pile up over a session. And when a server response cannot be parsed, the retry count for that purchase is reset each time, so the resend limit is never reached. Requests should always have a usable URL, share one queue, and stop retrying after the limit.

In the init path, `paymentServerUrlBackUp` starts as null and only gets a value when `initConfig` has "payment_server_url_backup". The block below it, guarded by a non-empty `RuntimeConstantsUtils.getConfigEndpointBackup()`, either uses the backup directly when `isUseBackup()` is on or falls back to it when the primary host fails a ping. So a config with no backup entry probably ends up assigning null to the server URL. I'll start the backup value at `paymentServerUrl`, so that "no backup" simply means "keep the primary". I'll also note that in the comment. This seems better than adding null checks at each switch point.

In `sendRequest`, a local `RequestQueue` is built with `Volley.newRequestQueue(currentActivity)` on every call. Each queue brings its own dispatcher threads and is never stopped. I'll make `queue` a field, create it lazily on the first request and reuse it afterwards. One caveat: it is created from whatever activity is current at that first call, and if that is null the creation will probably fail. I'll check how Volley takes the context before relying on this.

The retry problem comes from `resendCounter.remove(purchase)` sitting in the `finally` block. When a `JSONException` hits, the catch calls `sendRequest(purchase, needCallback)` again. That call only queues a new request and returns at once, and then `finally` clears the counter that the retry probably just bumped. The count never builds up. I'll move the removal to the end of the `try` body, so it runs only once the response has been handled, success or reported error. The failure path then keeps its count. The latency and monitoring code stays in `finally`. A test should feed repeated unparseable responses and assert that resending stops at the limit. Another should check that a handled response clears the entry. A third should confirm that two purchases share one queue, and that a config without a backup URL keeps the primary URL when backup mode is on.